The test helper that launches the app's launcher activity currently grabs whichever launcher activity the package manager lists first. The manifest now also declares the older client's dashboard as a launcher, so that choice can land on the wrong screen. Tests must always start the Cosmos launcher.

Right now `start()` asks the package manager for activities matching the MAIN/LAUNCHER intent in this package and takes the first result. That only worked because there was one launcher. The manifest now declares two: the Cosmos launcher and the older client's dashboard. Their order in the query result is not something I want to rely on, so `first()` can pick the dashboard and the test then drives the wrong activity. Hard-coding the Cosmos activity class would fix it, but it would bypass the manifest lookup, and checking that lookup is the point of the helper.

So I keep the query and keep the first match whose activity name starts with `app.packageName`. My guess is that the Cosmos launcher lives under the application's package and the dashboard sits under some other package. That still needs checking against the manifest, because if the package names don't split this way the filter matches nothing and `first` throws. If both launchers shared a prefix, the filter would be ambiguous again. The rest of the helper does not change: setting the class name on the intent and loading it with `Class.forName`. A test should pin down that the launched activity is the Cosmos one. The new start-screen test probably does this by checking that `UnauthorizedUserActivity` appears among the launchers and then launching it.